The image, document, zip and video screens depend on the shared DebugUtils helper only to log caught exceptions and to build the hex digest string. That dependency should go, so the screens rely on standard Android and Java facilities alone. Duplicate detection and logging must keep behaving as they do now.

In ImageActivity, the duplicate scan catches per-file exceptions and passes them to DebugUtils.log(e, "exception is"). The digest-to-hex loop rebuilds str on every byte through DebugUtils.newBuilder(str).append(...).toString(). Neither use needs anything beyond what the platform already offers. I'll log with Log.e, keeping the existing tag strings and passing "" + e as the message. I'll replace the builder call with plain str += on the same per-byte expression. The resulting hex stays identical, because the +256 and substring(1) trick still pads each byte to two digits, so a byte that would print as one hex digit keeps its leading zero. I could pass e as a third argument to keep the stack trace, but I'll match the message-only form used in the other activities.

I have to drop the DebugUtils import here. I also need to check whether android.util.Log is already imported in this file, since DocumentActivity, ZipActivity and VideoActivity each need it added. The per-byte += creates a new string every iteration. That is acceptable for a digest of this length, so I won't switch to a StringBuilder. A test should confirm that the hash for a known file is unchanged. It should also confirm that an unreadable file is logged and skipped while the scan continues, and that the module builds without the shared debug library.